The cart SKU row holder no longer lines up with the rest of the shopping module. It still imports the old SKU info dialog and its info entity. It calls title-view methods for prefix icons and highlighting under their old names. It also depends on a set of near-duplicate listener classes. Regular rows and suit/pack rows attach different click and long-click handlers to the same image, name and property views. The holder should build against the module's current dialog, entity and title-view API. Both row kinds should share one consistent set of handlers, so rows behave alike and the listener code stays small.

Right now the holder imports `SkuInfoDialog` and `SkuDialogInfo`. `showSkuInfoDialog` fills a `SkuDialogInfo` with sku id, image URL, price, colour and size. It passes that to `SkuInfoDialog` along with a flag for `dist` equal to "jd", registers the callback through `setListener`, and shows the dialog only while `isAdded()` holds. On the title view it calls `setIcons`, `clearIcons` and `setHighLight`. The listeners come from a long list of small classes. Property clicks use `PropertyClickListener` or `PropertyDefaultListener`, depending on the branch. Long clicks use `PropertyLongClickListener` and `ImageLongClickListener`. The pack path uses its own variants: `ImageClickSkuListener`, `NameClickNoArgListener`, `PropertyLongClickSuitListener`, `ImageLongClickNoArg` and `NameLongClickNoArg`.

The module around this holder has moved on. The dialog used for changing a cart item is now probably `CartChangeInfoDialog` in the `cartdialog` package. It takes a `CartSubmitItem` and exposes `setChangeListener`. The title view is probably now driven through `setPrefixBitmapList`, `clearPrefixBitmaps` and `setNStock`. So the fix for the holder is mostly to switch to those names. The fields I put on the info object (`skuId`, `imageUrl`, price, `color`, `size`) need to exist on `CartSubmitItem` under the same names. I'll check that before relying on it. `SkuInfoCallback` also has to satisfy whatever listener type `setChangeListener` expects, so that class still needs a look. The `isAdded()` guard around `show()` stays as it is.

For the listeners, I could keep each specialised class and port it. But most of them seem to differ only in which arguments they capture. I'd rather collapse them into the ones the regular path already uses: `ImageClickListener(this, crs)`, `NameClickListener(this)` and `NameLongClickListener(this, suitItem, crs)`. Both property-layout branches will then attach `NameClickListener`. The branches that set the click listener to null stay null. Image, name and property long clicks will all go through one `NameLongClickListener` built with the suit and the sku. I'm making `showSkuInfoDialog` package-private instead of private, so a listener class in the package can open the dialog. That is probably how `NameClickListener` reaches it, but I still need to read that class to confirm it does what the property-click path needs.

The risky edge is the pack path. `PropertyLongClickSuitListener` received `cartResponseGrandSuit`, and the replacement receives only `suitItem` and `crs`. Whatever the old long-click did with the grand suit is therefore no longer passed here. I need to check that `NameLongClickListener` covers nested suits correctly, or that nothing used the grand suit. The parameter stays in the `bindPackListeners` signature. Hiding `numEditLayout` for non-ordinary suits, and keeping the checkbox INVISIBLE, are left unchanged.

Other code also has to follow. Callers of the old listener classes may disappear, and those classes can probably be deleted once nothing references them. Anything else that builds `SkuDialogInfo` or calls the old title-view methods needs the same rename. Promotion re-selection is handled separately, by a callback that submits through `cartUpdater.updateCart` with an active promotion id. It submits a sku on its own or as part of a pack, depending on whether a suit is present. So the holder's suit/sku pairing should stay consistent with that.

A test should check four things. First, a regular row and a pack row attach the same listener types to image, name and property. Second, tapping the property area of an editable row opens the change dialog with the sku id, image, price and colour/size filled from the sku, and with the "jd" flag set from `dist`. Third, the dialog does not show when the holder is not added. Fourth, long-pressing any of the three views in a pack row reaches the same handler with the suit and sku passed in.